The Koin factory definitions import `Lambda` and `Reflection` from a package named `ms`, and they call an unclearly named `Reflection.b` to look up dependency types. Point them at the standard Kotlin runtime classes and the readable lookup call instead. That way the wiring depends on the real library and is easier to read.

Today `TrackerDefinition` extends `ms.Lambda` and builds a `CountryLabelProvider` by asking the Koin scope for a `TalleVikSupplier`. It gets the key for that lookup through `ms.Reflection.b(TalleVikSupplier.class)`. The `ms` names are unclear, and the single-letter `b` says nothing about what it returns. What Koin's `get` needs is a Kotlin class reference, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives that directly. So I switch both imports to `kotlin.jvm.internal` and swap `b` for `getOrCreateKotlinClass`. I keep everything else as it is: the `Intrinsics.h` checks, the null qualifier and parameters, and the cast.

The same pattern shows up in many sibling definitions, such as `RecentlyViewedRemoteFactory`, `ServiceFactory` and `AnalyticsTrackerFactory`, so they all need the same edit. I also have to check that nothing else still imports `ms.Lambda` or `ms.Reflection`. `ms.Intrinsics` stays as it is here. A test should resolve `CountryLabelProvider` from a Koin module that has `TalleVikSupplier` bound, and confirm the lookup succeeds with the new class reference.